The storage screen's refresh does not fit the view model that actually launches it. The refresher is written against a view model type and member names (a `storage` helper among them) that do not match what the settings view model exposes. It also cannot be built the way the view model creates it, passing the view model, a null continuation and a phase, or handed straight to a coroutine launch. The storage screen's mail sync and storage figures should load again, with the same phase 0 and phase 1 behaviour and the same two-step quota update as before.

Today QuotaRefresher takes a QuotaViewModel and a phase. Its `invoke(scope)` is a plain suspend operator. Phase 0 sets `refreshing` to true and calls `storage.prepare()` and `mailRepository.refresh()`, with the sync wrapped in runCatching. Every other phase loads stats through `storage.loadStats()`, builds the per-account rows, and publishes a StorageUiState that keeps the previous quotas before it fetches new ones. SettingsViewModel2 now holds `storageStats`, `mailRepository`, `accountStore`, `storageMutable` and `refreshing`. It launches the refresher on its viewModelScope with `new QuotaRefresher(this, null, 1)` as the block. So the mismatch is the constructor shape, the function type, and one member name.

I retarget the primary constructor to SettingsViewModel2. I also make the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed to `launch` directly. A secondary constructor takes (view model, `Continuation<*>?`, phase) and ignores the continuation, since the Java callers pass null there. I could change the Java launch site instead, but the launch in SettingsViewModel2 is written in the three-argument form, and another Java launcher probably uses it too, so I keep that form. Then `invoke` becomes an override. The `storage` calls become `storageStats`, because on the new view model `storage` is the read-only StateFlow, not the stats helper.

I switch the StorageUiState construction from named to positional arguments. StorageUiState is probably declared in a way that the Java side builds positionally, as `new StorageUiState(true, 0L, 0L, 0L, emptyList, emptyList)`, so the parameter names may not match. The order stays loading, database bytes, attachment bytes, total, per-account list, quotas. I have to check that against the declaration, because a slip between the two Long fields would compile without error.

The helpers the refresher uses (`prepare`, `loadStats`, `refresh`, `quotas`, `currentAccount`) are extension functions in a new settings file, so the refresher compiles against SettingsViewModel2's field types. A test should pin down four things. Phase 1 publishes a state with loading false, the database and attachment bytes, their sum as the total, and the old quotas kept in place. Quotas replace that state only after the request finishes. Phase 0 clears the refreshing flag even when the sync throws. Building through the three-argument constructor and launching it runs the same path.